In the moments feed, a load-more request that returns no data leaves the "loading more" footer stuck. This happens because only the pull-to-refresh state is ended. An empty page during load-more should end the load-more and show that no more data is available, so the list stops looking busy.

Today `setDataList` handles a null `bean` by calling `finishRefresh(true)` and `setNoMoreData(true)` on `smartRefreshLayout`, then returns. That is correct when the call comes from pull-to-refresh. The same method is probably also reached from load-more, though, where `lastTime` carries the cursor of the last item. In that case nothing ends the load-more animation, so the footer keeps spinning. `lastTime` already tells the two paths apart: it is empty for a refresh and set for a paging request. So I branch on `TextUtils.isEmpty(lastTime)`.

For the refresh branch I keep the current two calls exactly as they are. For the load-more branch I call `finishLoadMoreWithNoMoreData()`, which ends the footer and marks the end in one step. I still need to check that the caller really passes an empty `lastTime` on refresh and never null on load-more. A test should pin down both null-result paths: refresh ends the refresh state, and load-more ends the footer with no-more-data.